The default reader settings are written as bare numbers in several places. The medium font size is 2 and night mode is 1, and they appear in the reader screen's intent and preference reads, in the preference reset, and in the launch screen and its settings dialog. Nothing ties these copies together, so changing a default means finding every one of them, and if one is missed the screens disagree. I want the default font size and reading mode defined once and used everywhere, with the behaviour the app has today left as it is.

Right now ReaderActivity falls back to font size 2 when the "fontSize" extra is missing. When it builds the intent to resume last reading, it reads the "fontSize" and "layout" preferences with defaults of 2 and 1. When it resets preferences, it writes 2 and 1 again. LaunchActivity repeats the same numbers in its resume intent, its reset, and showSetting. None of the copies are linked. A nearby comment already points out one mismatch: the resume path defaults to night (1), while onCreate defaults the reading mode to day (0) when the extra is missing.

I'll add two named constants, DEFAULT_FONT_SIZE_INDEX and DEFAULT_READ_MODE_INDEX, to AppConstants, and replace each literal in the preference reads, the reset writes and the fontSize intent fallback. That keeps both activities in step. A per-class constant wouldn't work, because LaunchActivity needs the same values. Putting them in resources is possible, but the rest of this code reads plain ints, so a Java constant is the smaller change.

The values must stay at 2 and 1 so current behaviour doesn't shift. I'm leaving the readingMode fallback in onCreate alone. Changing it to the new constant would make day become night, which would change behaviour. That deserves its own look rather than riding along here.

While I'm at it, I'll swap getSharedPreferences mode 0 for MODE_PRIVATE and SDK_INT < 16 for JELLY_BEAN. Both mean the same thing.

A test should confirm that a fresh install and a reset still produce font index 2 and layout 1 in both activities.